When the tint attribute on TintableImageView points to a missing color resource, the thrown NotFoundException skips recycling of the styled attributes. That array is then never returned for reuse. It should be recycled on every path, whether the tint resolves or the lookup fails.

Right now the constructor reads the tint attribute out of imgAttr. It checks getResourceId, and if there is a resource id it resolves it through AppCompatResources.getColorStateList. Otherwise it falls back to getColorStateList(0), and only after that calls imgAttr.recycle(). The comment says a missing resource throws NotFoundException, which is swallowed and leaves no tint. That throw jumps past the recycle call, so the TypedArray is never returned. The catch probably sits outside this block, and I still need to check exactly where it is.

I'll wrap the lookup in try/finally and put recycle in the finally. This keeps the existing exception behaviour and leaves tintList unset on failure. Adding a local catch would be the alternative, but it would change how the error propagates, and I don't want that. applyTint stays after the block unchanged. A test should use a theme whose tint names a nonexistent resource, then confirm the view still constructs untinted and the TypedArray gets recycled.